Loading ProjectResolver fails when its string table is empty. The static initializer decodes a blank table and throws during class initialization, so the class becomes unusable. It should load cleanly with empty strings, the same way its sibling classes handle an empty table.

Right now the static block in ProjectResolver walks `encoded` in chunks and calls `encoded.substring(offset, offset + chunkLength)` with no check against the string's end. When `encoded` is empty, the first substring already runs past the end and throws. Class initialization then fails. Even if decoding stopped early, any slot in `decoded` that was never written would stay null. I'm fixing both. I pre-fill `decoded` with empty strings and clamp each substring end with `Math.min(offset + chunkLength, encoded.length())`. That covers the first chunk and the one read after `offset++` further down.

Some sibling classes get a simple early break when the index reaches the length. This loop is a state machine driven by `mode` and `nextMode`, so a single break doesn't fit cleanly. Instead I clamp the reads. When `limit` is 0 I set `ready = 1` and skip the copy into `buffer`, so nothing indexes an empty chunk. ProjectSetup gets the identical treatment. A test should confirm that the class loads with an empty table and that every entry is "" rather than null.